The splash and home-menu listener and task classes copy their activity field into a throwaway local just to null-check it. They also use bare magic numbers such as 23 for the API level and 0 for the toast duration. This makes them harder to read than they need to be. They should read plainly, with unchanged behaviour.

In SplashPermissionTask.run the code assigns this.splashActivity to a local named activity. It calls Objects.requireNonNull on that local and then uses it to call requestPermissions or showStartButton. The gate is Build.VERSION.SDK_INT >= 23. The local adds nothing: the field is what is being checked, and the sibling classes (SplashContinueClick, FindRouteClick, SpeechRecognitionClick, HomeMenuDismissTask) repeat the same pattern. So I want to call requireNonNull on the field directly and use the field for the calls. I also want to replace 23 with Build.VERSION_CODES.M, which is the same value, so the Marshmallow intent is visible without the comment.

Behaviour has to stay identical. A null field still throws from requireNonNull before the try block, so that exception is not swallowed. Request code 123 stays. The catch-all still ignores failures, so the comment about neither button nor dialog showing remains true. In the other files, imports such as Activity and Context become unused and should go. In SpeechRecognitionClick, the toast duration 0 becomes Toast.LENGTH_SHORT. A test should pin down that API 23 and above requests permissions with code 123, that lower versions show the start button, and that a null activity throws NullPointerException.